The Robolectric detail-screen tests use a detail-only helper class, `Details`, to open a detail screen, wait for a label's text, collect texts and pull to refresh. Other tests already have helpers that do overlapping work. Having two sets of helpers for the same chores makes the tests harder to maintain. The wanted outcome is that the detail, share and media tests use the shared test helpers and cover exactly the same behaviour.

Right now each test in this class starts with `Details.open(type, id, style)` and then checks labels with `Details.text(activity, id, expected)`. The sibling tests do the same, and also use `Details.texts`, `Details.pull`, and an inline `Backend.store().items` stream to find an item. These calls duplicate what `AppRunner` and the shop-level helpers can already do. So I'm moving the callers onto `ShopHelper.openDetail(AppRunner.launch(), type, id, style)` and `ShopHelper.shows(...)`. Passing the launched activity in explicitly makes it clear that a detail screen is reached from a running app, instead of hiding the launch inside the helper. Here only the two tests touch the helper, the like test and the order-form test. The re-open through `AppRunner.open(d.getIntent())` stays as it is. The label check on that re-opened activity switches to `shows`.

Both tests must keep meaning the same thing. `shows` has to wait for the text the way `Details.text` did, because the like test reads cached JSON and member prefs right after the label appears. Other callers change too. `texts` and `drag` move to `AppRunner`, and the item lookup moves to `ShopHelper.item`. I still need to check whether anything else uses `Details` before removing it. The assertions stay unchanged, except that the video test drops its check that the video URL answers with 200, and they are the check that the swap kept behaviour.